The Canvas2 interface carries several default methods that only forward to another method. endRecord and finish both just call updateViewportTransform. writeRecord and writeLogFont both just call putObject. These aliases hide what a record actually does and make the interface harder to read. Callers should use the real operations directly, and the aliases should go away.

Today endRecord and finish are defaults that each call updateViewportTransform. writeRecord and writeLogFont are defaults that each call putObject with a handle and an object. The javadoc on writeValue says endRecord maps the window extent. The javadoc on writeByte says finish maps the viewport extent. Both comments point at names that add nothing beyond the method they forward to.

I'm going to delete the four defaults rather than keep them as deprecated shims, because the behaviour is identical either way. Each caller needs to switch to the real method. DataElement and ByteRecord move to updateViewportTransform. DataLabelsRecord and LogFont move to putObject. I also need to check whether any implementation of Canvas2 overrides one of these four. If one does, its special behaviour would be silently lost, so those classes still need a look. The two javadocs should name updateViewportTransform. A test should confirm that writing a DataElement or ByteRecord still triggers one viewport update after the extent is set. It should also confirm that the pen and font records still end up stored at their handle.